The image detail screen sets up its bottom sheet by reaching into the sheet behavior's internal callback list and calling methods with unclear short names (x, C, D). It also casts the screen activity by hand. This is hard to read and breaks as soon as the Material library's internals move. The setup should use only the documented bottom sheet API. The sheet must behave exactly as it does now: same peek height, starting collapsed, the callback registered once, and the same "image" open/close analytics with the image id.

Today the fragment gets the behavior through BottomSheetBehavior.x and then adds ImageArgs straight to the behavior's W_3 list, guarded by a contains check. It sets the peek height with C and the state with the magic value 4 through D. ImageArgs currently extends a project-local SheetCallback, so it is not a real BottomSheetCallback. That is probably why the list had to be touched directly. The cause is that the fragment depends on unclear internals and not on the public contract.

I'll make ImageArgs extend BottomSheetBehavior.BottomSheetCallback, with empty onStateChanged and onSlide, because nothing follows the sheet's state. Then the fragment can use from, addBottomSheetCallback, setPeekHeight and setState(STATE_COLLAPSED). addBottomSheetCallback already skips a callback it holds, so the manual contains check goes away and duplicates are still avoided. I keep the peek height as the dimension times 1.4, truncated to int. The activity comes from getHostActivity instead of a cast of getScreenActivity, and the null check stays. The analytics call moves to setEventNames("open", "close") with the same id param. The empty-id guard stays.

Nearby code in the listener changes with this. It calls startContentPhase2 instead of onContentLoaded, gets the loader from ImageLoader.getInstance(), and imports ContestImageLoader from its new package. I still need to check the other callers of the old SheetCallback base. A test should pin these points. A 75 px dimension gives a peek of 105, and 101 px gives 141. The sheet starts collapsed. Setting up twice leaves a single ImageArgs callback. No event is sent without an image id, and with an id the event carries open, close and the id.